Several names in the card/skin code say something different from what the code does. `Item.timerLimit`, `timerIndex` and `timerLabels` actually record when the text-input mode last changed and which mode label ("abc", "ABC", "123") to flash. `drawTitleBar` draws a checkbox. `Mathx.tint` turns a key colour transparent. Rename them to match their behaviour so the code and tests read correctly.

In `CardView`, the `timer*` statics on `Item` drive one thing: a mode label drawn for two seconds after the input mode changes, while `GameCanvas.elapsed() - Item.timerLimit < 2`. `timerLimit` starts at -2, which probably keeps the label hidden until a real change happens. They are not limits or timers in any general sense, so I am renaming them `modeChangedAt`, `modeIndex` and `modeLabels`. `drawTitleBar` draws `checkSprite` frame 0 and, when `checked`, adds frame 1, so it becomes `drawCheckBox`. `tint` already has a doc comment saying it makes the key-colour pixels transparent, so `makeTransparent` is the honest name. No behaviour changes; this is renaming only.

Each call site has to follow. That includes the `cardImages[12]` load in `CardView`, the `CardTest` transparency test (renamed too), and this skin test. The skin test sets `Item.timerLimit` to `elapsed()` to force the label on and to -2 to force it off, and calls `drawTitleBar` in the checkbox layout test. The assertions stay as they are: dark pixels appear in the label region only inside the window, and the checkbox pixel is 0xC0C0C0 unchecked and 0x202020 checked. That shows the renames did not change what gets drawn.